The generated data binding mapper knows how to build a binding from a layout id, but it cannot go the other way. Given an already inflated root view, it cannot map the root's "layout/<name>_0" tag back to a layout id, and it cannot give a readable name for a variable id. So DataBindingUtil.bind(View) on such a root finds no layout. Error reporting also has no name for the single bound variable. The mapper should answer both lookups for every layout in the module and return a neutral result for anything it does not know.

Today the mapper's job ends at creating bindings for a known layout id. Near the end of the class, a fallback path returns null for every input it does not handle. Nothing in the class answers the reverse question. DataBindingUtil.bind(View) reads the root view's tag, which has the form "layout/<name>_0", and asks the mapper for the matching layout id. Because this mapper has no answer, binding an already inflated root probably cannot resolve the layout. The same gap exists for variable ids. When the framework wants a name for a BR id, for example in a message about a variable, the class offers no mapping.

The fix is to override getLayoutId(String) and convertBrIdToString(int). I back each one with a static table held in its own private nested class, InnerLayoutIdLookup and InnerBrLookup. That way each table is filled only the first time its lookup runs, and inflation-by-id, which never needs them, pays nothing. I could write a long switch or if-chain on the tag strings instead. But the layout list is long, so a HashMap keyed by tag is easier to read and to keep in step with the layouts. I could also derive the id from the tag through resource-name lookup at runtime. I am not doing that: it depends on naming conventions, it is slower, and it would break quietly if a layout were renamed. Explicit entries pointing at R.layout constants fail at compile time instead.

The variable table is small because every layout here binds exactly one variable, viewModel, with id 1. Id 0 stands for all variables, which I name "_all". This matches what the bindings expect. ItemDictionaryBinding2 treats variable id 1 in setVariable as the view model, and setViewModel calls notifyPropertyChanged(1). If any layout ever gains a second variable, this table and the setVariable logic must change together.

For edge cases, a null tag returns 0 straight away rather than reaching the map. An unknown tag also returns 0, because the boxed lookup result is checked for null before it is unboxed; otherwise an unknown tag would throw instead of meaning "not mine". convertBrIdToString returns whatever the SparseArray holds, so an unknown id gives null. I also use only the "_0" form of each tag. If any layout has variants for other configurations, its root would carry a different suffix and would not be found. I still need to check the resource folders for that. The map is sized for 44 entries, and there are 44 layouts listed.

The layout list has to match exactly the set of layouts that getDataBinder knows how to bind. That covers the activities, dialogs, fragments, item rows and the layout_* includes, item_dictionary among them. A tag the mapper maps to an id but cannot bind, or the reverse, would give inconsistent behavior. The binding classes themselves, such as the new ItemDictionaryBinding base and its implementation, must set the root tag; the constructor does this through setRootTag. Other generated bindings probably need the same check.

A test should inflate a layout such as item_dictionary, call DataBindingUtil.bind on its root, and get back an ItemDictionaryBinding. It should also assert that getLayoutId returns the matching R.layout value for every listed tag, and 0 for null and for an unknown tag. For variables, convertBrIdToString(1) should be "viewModel", 0 should be "_all", and any other id should give null.